The reset-withdraw-password flow still talks to its backend over plain HTTP. It uploads the ID-card photo as Base64, and it sends the new withdrawal password together with the verification key. Both requests should go over HTTPS to the same services, matching the other extra-API calls in the app. Otherwise these requests may be refused or exposed in transit.

In `ResetWithdrawPwdModel`, two calls go through `NetworkRequest.getExtraInstance()`, and each gets a hard-coded base URL with an `http://` scheme. The first is `getVeridcardKey`, which takes the RC token and the Base64-encoded image read through `FileUtil.readFile`, and it targets port 9527. The second is `resetWhitDrawPwd`, which takes the integral token and a `ResetPwdParams` holding `ppwd` and `veridcard`, and it targets port 7001. I only want to switch both schemes to `https://` and leave host, port, path and tokens as they are. The same scheme switch is being made in the integral, identity, ID-match and sensor models. Moving the base URL into one constant or into `getExtraInstance` would be cleaner, but every model passes its URL per call. A refactor across all of them is a separate, larger job, so I keep this edit local and consistent with the others.

The risky part sits outside this file. The services must actually accept TLS on 9527 and 7001, and their certificates must be trusted by the device. Both still need to be checked. I should also look at the HTTP client setup and any network-security configuration: a cleartext allowance may no longer be needed, and a custom trust setup could reject these hosts. A test should capture the base URL each model method hands to `NetworkRequest` and assert the `https` scheme with the unchanged host and port. A manual run of the full reset flow should confirm that both responses still arrive.